The red-tip widgets and the WeChat share classes use vague local and parameter names such as localTypedArray, paramInt and paramPlatform, plus bare numbers where named constants exist. This makes the code hard to read and maintain. It should be clearer to read while behaving exactly as it does now.

In RedTipTextView.init, the TypedArray is held in a variable called localTypedArray. The code reads redTipsVisibility from it with a default of 0, then recycles it. The "local" prefix adds nothing. Renaming it to typedArray keeps init the same as the matching code in RedTipImagView, which gets the same rename. There is no behaviour change. The default of 0 versus -1 and the px_ridiu assignment stay as they are. I considered also fixing the odd px_ridiu name, but that field is probably used in drawing code elsewhere in the class, so I'm keeping this pass narrow.

Across the related files I'm making the same kind of cleanup. RedTipImagView's setNum parameter becomes num. Its literal orientation and badge-position values become RIGHT_TOP and BadgeView.POSITION_TOP_RIGHT/POSITION_TOP_LEFT. The WeChat listener parameters become platform and action. For the renames, the only things to check are that the code compiles and that every use of each renamed identifier was updated. The constant swaps should be checked against the values they replace: 1 and 2 in RedTipImagView. No new test is needed beyond confirming that the existing tip visibility is unchanged.